The Log's Comments panel shows review comments only for GitLab merge requests. When a repository's origin is on Azure DevOps or Bitbucket, and the user has entered a token for that service under File/Hosting Providers, the panel stays empty, even when an open pull request's head is the selected commit. Users of those services should see the same thing GitLab users see: the comments from pull requests whose source commit is the one selected in the Log. The coverage that exists today exercises only the GitLab path, so the other two services need the same end-to-end check.

Right now HostingComments can only be built for GitLab, through HostingComments.gitLab. Several of its RepositoryContext3 methods either throw UnsupportedOperationException (getSettings, getContext, getFileStatus, getUserSettings) or return nothing (findAll returns an empty set). Those stubs were fine while GitLab was the only service, because the GitLab provider never calls them. The Azure DevOps and Bitbucket providers are different: they have to build authenticated clients, and to do that they ask the context for settings, a transport and, for Azure, the configured accounts. So today they either fail or find no accounts. On top of that, AzureDevOpsView only stores the model and never loads anything, and the Bitbucket comment job posts to the commit endpoint instead of to the pull request whose head is that commit.

I'll add azure and bitbucket factories next to gitLab that take the same arguments. Each one pairs its platform constant with its own credential key, "azure.token" or "bitbucket.token", so a token saved in Hosting Providers is found under the same naming pattern GitLab uses. The stubs will return a shared ServiceContext2 transport and empty AuthSettings. getSettings will build its settings from the stored token. findAll will answer for the "azure" qualifier by building the config from the credential store, and it will probably look up and cache the account profile once, when a manual token is present. AzureDevOpsView becomes a Runnable. It fetches the active pull requests and each one's threads, then fills the model. If a RuntimeException occurs it logs it and leaves the model as it was, rather than half-filling it.

I could copy the GitLab test once per service. Instead I'll put the shared steps in one helper, assertListed, in the test class. The two services differ only in their name, their remote path, their canned JSON keyed by request path, and which factory to use. The helper takes a service name, a remote path, a function from the HEAD hash to the response map, and a BiFunction that plays the role of the factory. Passing HostingComments::azure or HostingComments::bitbucket then keeps each test to a few lines. The response map has to be built from HEAD, because the pull request's source commit must equal the commit the test describes.

The helper has a few details to get right. The local HttpServer answers "{}" for any path it doesn't know, so any extra request a provider makes, such as an account lookup, gets an empty object and doesn't crash. Bitbucket reads its API base from a separate property, so besides "<service>.url" the helper also sets "bitbucket.api.url" to the server URL plus "/2.0". It sets that for Azure too, where it does no harm, and clears both properties in a finally block and stops the server there. Azure's remote path uses the _git form, and its API paths sit under /org/proj/_apis/git/repositories/shop/. The Bitbucket paths live under /2.0/repositories/ws/shop. The two response shapes differ as well: Azure uses "value" with pullRequestId and lastMergeSourceCommit, while Bitbucket uses "values" with source.commit.hash.

Beyond the tests, the class comment should name all three services, and the imports for Map, BiFunction and Function have to be added. The existing GitLab test's finally block has to keep stopping its own server. I still need to check that BitbucketProvider and AzureDevOpsProvider exist with the constructor shape the factories expect, and that HostingProvidersAction.createAzureConfig reads from the same credential store the test writes to.

Each test should pin the whole path end to end. It adds an origin pointing at the local server, writes a token for the service, and checks that updateRepository on the router returns true. Then it describes HEAD and checks that the output contains "Looks good", the comment body served for the pull request whose source commit is HEAD. When that check fails, the message should include the whole output so the failure is easy to diagnose.